The payment screen reached from the subscribe flow should tell the user when a typed card number fails the checksum, showing the invalid-card note once all the digits are in. Nothing checks this today, so the note could stop appearing or show the wrong text and no test would catch it. The subscribe test should cover it.

The existing subscribe test in SubscribeTest opens PaymentOptionActivity and checks that "₹799" is visible. It then taps sbi_bank_layout and checks that the dialog says "Payments are not available in this build." It never touches the new-card entry path. I want to extend that same test rather than write a new one, because it already leaves me on the payment screen. First I dismiss the latest dialog through ShadowDialog so it is out of the way. Then I tap add_new_card_layout and look up invalid_card_number_tv. Before any typing, the note should not be shown.

I append the digits of 4111111111111112 to card_number one character at a time instead of setting the whole text at once. That is closer to real typing and exercises whatever reacts to each edit, so the test confirms the note shows once the number is complete. The number has sixteen digits and should fail the checksum. After Host.settle, I assert that the note is shown and that its text equals the invalid_card_number string resource. The test needs imports for TextView and assertFalse. I still need to check how the activity decides when a number counts as fully typed.